On phones running Android 11 or older, tapping connect on the device description screen never reaches the scan screen. The user gets the location toast even after granting location. Connecting should work on those versions once location is granted, exactly as it already does on newer versions once every permission is granted. A test should guard the older-version path.

Right now checkBlePermission in DeviceDescActivity always requests ACCESS_FINE_LOCATION together with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The scan screen opens only when every requested permission is granted. The three Bluetooth permissions only exist from Android 12 (S) on. Below that, they can probably never come back granted, so the callback takes the refusal path and shows the location toast. I'll make the requested set depend on the version. When Build.VERSION.SDK_INT is below VERSION_CODES.S, I'll request location alone. Otherwise I'll request all four. I'm leaving the callback alone so that "all granted opens RouteProbe and finishes" and "any refusal gives the toast" still hold on both branches. I'll reword the doc comment to say the Bluetooth permissions are requested only where they exist.

For the test in DeviceDescActivityTest, I'll grant only fine location and set up the activity. Then I'll force SDK_INT to R through ReflectionHelpers around the click on btn_connect, restoring it in a finally block so later tests are not affected. The test should confirm that the next started activity is RouteProbe. The existing tests at the default SDK still cover the Android 12+ branch that needs all four permissions. I still need to check whether PermissionUtils treats an unknown permission differently from a refused one, but the version check avoids depending on that.